The program has no translatable text for several newer features, so they cannot be shown to users properly. Missing are labels for the three return-recipient modes (none, the original shipper, a selected return recipient), for the RETDD service, for a defined delivery date and time, and for connected and separate shipments. Each needs a name, a short sticker form and a description. Also missing are a label for payment return and short labels for shipment categories (standard, heavy, too heavy, bulky, oversized, special, palette). All of these should appear in the user's language, like every existing service and label.

This class extends NLS. Each public static String field is filled at startup from the properties key with the same name. Enum display text and UI labels read these fields, and that is why service codes and payment labels can be translated. The new return-recipient modes, the extra service codes and the shipment-category abbreviations have no fields yet. The code that uses them either cannot compile against Messages or has to hardcode text. Hardcoding would skip translation, so I am following the existing pattern and declaring the fields here.

I group the new fields beside their relatives. The ERetoureRecipientMode entries go after EPrintShipperAddressType. RETDD goes among the service codes and follows the existing naming of a bare name, _SH_STICKER and _DESCRIPTION. DEFINED_DELIVERY_DATETIME sits near XP13 and XP21. CONNECTED_SHIPMENT and SEPARATE_SHIPMENT go after the medical transport entries. Those three use a _STICKER_ABBR suffix, not _SH_STICKER. That is closer to the MEDICAL_TRANSPORT_BA_ABBR style than to the older codes. I keep that suffix, but the enum or other code that reads these fields still needs a check that it uses exactly these names. _LBL_PAYMENT_RETURN joins the other payment labels (_LBL_IN_CASH, _LBL_VIAMO, _LBL_CREDIT_CARD). The shipment-category labels follow it as a small block ending in _ABBR, except _LBL_STANDARD.

The main risk is a name mismatch. NLS matches fields to keys by exact name. A field with no key probably ends up holding a "missing message" placeholder that shows up in the UI. A key with no field is probably just logged and ignored. So every properties file, the default one and each translated one, has to get all the new keys with exactly these spellings, including the leading underscore on the _LBL_ entries and the mixed-case ERetoureRecipientMode_ prefix. The enum constants and UI code that use these texts also have to point at the new fields. I expect those to be ERetoureRecipientMode, the service code enum and whatever displays shipment categories, but I still need to check each one.

A test should load Messages in every supported locale and check every public static String field. Each one must be non-null and must not be the NLS missing-message placeholder. That catches a key forgotten in any language file. A second check could go through each service code and return-recipient mode and confirm that its name, sticker text and description all come out non-empty.